The river-inspection database class extends and builds itself through unclear types (`w_2`, `v_2.a(...).d()`) that don't line up with the rest of the persistence code, and repositories reach the DAO in different, mismatched ways. It should be an ordinary Room database that callers reach through one shared accessor.

Today `CydeTroRiverInspectDatabase` extends `w_2` and, in `getDatabase`, calls `v_2.a(application, class, "ecloud_cydetro_river_inspect_database.db").d()`. It caches the result in `instance` so later calls return it through the `instance ?:` check without taking the lock. What `w_2`, `v_2.a` and `.d()` mean is unclear. The generated `CydeTroRiverInspectDatabase_Impl` and `TrajectoryDaoImpl` are moving to `RoomDatabase`, `RoomOpenHelper`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. The `_Impl` overrides `createOpenHelper(DatabaseConfiguration)`, so its abstract parent must be a real `RoomDatabase`. The builder call should become `Room.databaseBuilder(...).build()`. I keep the caching pattern and the file name exactly as they are, so no existing data location changes.

The callers need to change too. `CydeTroRiverRepository2` uses `get().inspectDao`, and `CydeTroRiverRepository` uses `provider.getInstance()`. Both should go through `getDatabase().getInspectDao()`. A test should pin three things: repeated `getDatabase()` calls return the same object, an inserted `RiverTrajectory` can be read back by reach id, and opening does not fail schema validation against the expected table.